In GeneratorApiService, createContentIntent copies packageManager into a typed local before using it once. That needs an extra import and adds noise. The launch intent for the notification tap should stay exactly as it is, just written more directly so the service is easier to read.

Right now createContentIntent assigns the service's packageManager to a local `pm: PackageManager` and then calls getLaunchIntentForPackage on it with applicationContext.packageName. The local is used only once and adds nothing. The explicit type is the only reason the file imports android.content.pm.PackageManager. I'll call getLaunchIntentForPackage directly on the packageManager property and drop the import. The nullable chain (`?.let` setting FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK) stays unchanged, so a null launch intent still gives a null PendingIntent.

This is part of a wider pass that inlines single-use locals. The same kind of cleanup goes into BaseApiHelper's download result and ImageGenerationResultFragment's history handling. Before removing the import, I need to check that nothing else in this file still uses PackageManager. Behaviour shouldn't change. A test only needs to confirm that the content intent still launches the app with the same flags, and that a missing launch intent still gives null.